On the appointment details screen, a beautician cannot reliably finish a service once its booked hour has begun, especially when the screen is opened straight from a new-appointment notice rather than from the appointment list. A paid order waiting for service should show a finish-service button. Tapping it should ask for confirmation. After confirming, the order is marked finished on the server, the details screen closes, and the order-state screen opens for that same order. Cancelled orders should not offer the button. Without this, orders stay stuck in "待服务" after the work is done.

The details screen is reached two ways. One is from AllAppointmentActivity, by tapping a row in its RecyclerView, which the existing test covers for a paid order (1002's neighbour list) and for the cancelled order 1008. The other is from a notice, which builds the activity with only an "orderId" extra. The finish-service control, appointment_details_btn_finishService, probably depends on state that the list path supplies and the notice path does not, or on a time check that goes wrong once the booked hour has already passed. Order 1005 in the stub server is booked for yesterday at 15:00, so it exercises both cases at once. I still need to check the activity to see exactly which condition hides or breaks the button.

The fix belongs in the activity. It should decide the button's visibility from the loaded order's state alone: visible while the order is awaiting service, gone when it is cancelled. It should not depend on how the screen was opened or on whether the hour has started. Confirming should go through a dialog, call the API to move the order to state "2", finish this screen, and start OrderStateActivity with the same orderId. Comparing against the current time was a tempting guard, but it wrongly blocks exactly the case beauticians hit most: the hour has begun and the work is done. OrderStateActivity probably needs to accept the orderId extra if it does not already.

For the tests, I add visibility assertions to the existing list-path test: VISIBLE for the paid order and GONE for the cancelled 1008. A new test builds the activity directly with the intent extra, the way a notice does. It waits for the order id to render, checks the button is visible, clicks it, and presses the positive button on the latest AlertDialog. It then waits until the activity is finishing. It asserts three things: the stub store now holds state "2" for 1005, the next started activity is OrderStateActivity, and that activity carries orderId "1005".

Because the test mutates shared stub-server data, tearDown must put 1005 back to state "1" so other tests still see a pending order. The stub server answers on another thread, so I synchronize on ApiServer.store() while resetting it. The edge cases to keep pinned are the cancelled order never offering the button and the past-hour order still offering it.